The Weibo share callbacks in the settings screen and the other share screens switch on bare integers 0, 1 and 2 for the result code. A comment has to explain what each number means. Anyone reading or changing this code has to trust that mapping. I want the success, cancel and failure branches to read in terms of the Weibo SDK's own result codes, so the intent is clear and stays tied to the SDK. Behaviour should not change.

In SettingListActivity, onResponse switches on baseResponse.errCode. Case 0 logs success, shows the success toast and submits GetSharePagerRunnable with the token. Case 1 shows the canceled toast. Case 2 logs ERR_FAIL with errMsg and shows the failure toast. The comment above the switch spells out "0 success, 1 cancel, 2 failure". That comment exists only because the literals say nothing on their own. The Weibo SDK already publishes these codes as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. So I'll import WBConstants and switch on those names. The mapping comment then becomes redundant, and I'll trim it to just the note that any other code is ignored. That fact is still true, because no new branch is added. Keeping a local constant set was an option, but it would just duplicate the SDK.

The same pattern appears in PriceProDetailActivity and AnalysisActivity, so I'll update them the same way. In AnalysisActivity I'll also replace the QQ request code literal 10103 with Constants.REQUEST_QQ_SHARE from the Tencent SDK. One thing to check is that these SDK fields are compile-time constants, since switch labels require that. They probably are, but I'll confirm against the bundled SDK version. A test, or at least a manual run, should send each of the three codes and confirm the same toasts and share-reward request as before. It should also confirm that an unknown code still does nothing.